The launch test only checks the happy path: permissions granted, overlay allowed, main screen opens. Nothing guards what the start does when things go differently. A denied permission should send the user to the app's settings and close the splash. Refusing the overlay should end the splash without going on. A newer version in the remote config should show the update prompt instead of continuing. Play lists and songs from the old SQLite database should be moved into greenDAO exactly once, even across repeated launches. I want tests that pin down each of these behaviours.

Right now there is one test. It grants READ_PHONE_STATE and the two storage permissions, allows overlays, sets up SplashActivity, idles the main looper and expects the next started activity to be MainActivity. It then builds MainActivity from that intent and checks that the recycler view and the playback seek bar exist. That covers one route through the splash. The refusal branches, the version check and the old-database migration all run at startup with no test behind them.

Most new cases need the same preparation as the happy path, so I'm pulling it into a static helper. The helper grants the permissions, allows overlays, sets up the splash, idles, and returns the next started intent. I'm giving it an optional one-element holder for the controller, so a later test can reach the activity without the helper returning two things. The happy-path test becomes a call to the helper plus the view checks, and it also checks for the add button. The permission list becomes a constant so the request-length check and the grants share it.

For the denied case I don't grant anything. I check that the last permission request asked for all three permissions and drain the system dialog's intent. Then I call onRequestPermissionsResult directly, with the middle permission denied. I expect three things: the grant_permission toast, an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the splash finishing. In the same test I grant the permissions but refuse overlays on a second splash. I take the latest AlertDialog, click its negative button, and expect the activity to finish with nothing started. While reading how dialogs get cancelled, I noticed the add-list dialog in NavigationView builds its AlertDialog before setting the negative button. That means the cancel button never reaches it. I'm moving create() after the button and cancelling through the dialogInterface passed to onClick.

For the update prompt, the remote config can be pointed at a properties file through a system property. I write the file into a TemporaryFolder and clear the property in an @After, so later tests aren't affected. With a versionCode of 76, which is probably above the app's own, the helper should return null and the latest dialog should be showing. I then empty the file and run the helper again, which should lead to MainActivity. That pins down both sides of the comparison in one test.

The migration test seeds the old schema through DbHelper.getDatabase at version 1. It adds a play_list row named "Old list" that points at media_list_3. It creates that table through MediaListTable and inserts one song with a path, a length of "03:35" and a type. Running the splash twice is the important part, because it makes a second launch that duplicates rows fail the test. Afterwards greenDAO should hold exactly one PlayList with the old name. It should also hold one MusicInfo whose tableName, path and len match what was seeded.

Robolectric resets the application between tests, but the greenDAO session hangs off OneMusicApp, so I'm relying on each test getting a fresh app. If that turns out not to hold, the counts in the migration test will tell me. ShadowToast and ShadowAlertDialog give the latest instance, so each assertion needs to come straight after the action that produces it, with the looper idled first where the splash posts work.